The image panel item's id dispatch routes its string and object fields to the wrong members of the item state. Id 10543 reads and writes the tooltip, 6867 the label and 10546 a plain choice. In the current model these ids are the help id, the tooltip text and the help location. Text, colour-source and colour-value bindings should reach the right field for each id, and the item must keep working with the renamed base-item hooks. Until then, panel data written under these ids ends up in the wrong place.

Right now the image panel item's getStringFieldForNode and the matching text setter send 10543 to getTooltip/setTooltip and 6867 to getLabel/setLabel. The colour-source and colour-value paths route those two ids to the tooltip and label colour setters, and getObjectBase plus its setter treat 10546 as getChoice/setChoice. The slider item reads 10546 as a help location, and its 6309/6310 cases are being moved onto the visible/enabled accessors. So the ids stay fixed while the state members behind them are what get corrected. The image item has to follow the same meaning, or a binding saved against 10546 means one thing on a slider and another on an image.

I'm keeping the ids and only changing the accessor each case calls: help id and tooltip text for 10543 and 6867, and help location for 10546. The colour setters for the same ids move to the help-id and tooltip-text colour pair, which the state exposes as ColorI/ColorJ. If I only fixed the text path, a colour binding on 10543 would still land on a different field than its text. The ChoiceValue cast on 10546 stays as is. The default branches still fall through to the superclass, so other ids are untouched.

PanelItemBase2 probably renames its hooks to getBaseItem and createBaseItem. The @Override methods here have to be renamed to match, otherwise the build fails or the old names stop being called. Any other subclass of that base probably needs the same rename, and that still needs a look. A test should round-trip each of 10543, 6867 and 10546 through set and get, and check that the colour source and value for those ids reach the matching field. It should also check that an unknown id still goes to super.